In the class AndroidHttpConnection, URLs are built by writing out java.net.URL in full at each use, while the other java.net types are imported. The style is inconsistent and harder to read. The class should refer to URL by its simple name, and behavior must not change.

The class already imports HttpURLConnection and URLEncoder from java.net. Yet it spells out java.net.URL in two places. One is the GET branch, which appends form(params) to the link after either "&" or "?", depending on whether the link already contains "?". The other is the private post helper, which opens the connection, sets the method to POST, enables output and sets the Content-Type. It is probably a leftover from an earlier edit, not a deliberate choice to avoid a name clash. Before relying on the simple name, I'll check that no other URL type is imported or declared in the file.

The fix is to add an import for java.net.URL beside the other java.net imports and use the short name at both call sites. This is purely a readability change. The compiled code and runtime behavior stay the same, so nothing else in the project needs to change. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it should be that GET requests still get "&" or "?" right and POST still sets its headers.